Some voice commands are misheard by the app. "开启台灯" does not switch the desk lamp on, because it is read as "开" plus a device called "启台灯". A second air-conditioner command in the same session, such as "空调制冷二十五度" right after "空调制冷26度", does not send the 25-degree code. Both commands should work, and tests should cover them.

Keywords in MyRecognizerListener are tried in array order, and the first one followed by text wins. OPEN_KEYWORD lists "开" before "开启", so "开启台灯" leaves "启台灯" as the device name. STOP_KEYWORD has the same flaw, with "停" before "停止". The comment already says that "turn on the" comes before "turn on", so I keep the rule as it is and move the two-character Chinese keywords ahead of their one-character prefixes. That is smaller and more predictable than switching to longest-match.

The air-conditioner failure has more than one cause. In onResult the final chunk is never appended, so the content parsed is only the buffered partials, and the end of the utterance, such as the temperature, can be lost. airTypeTemp is also not cleared when a new air command starts, so it probably carries over from the previous one. I append the last result before parsing and reset airTypeTemp together with similarDevice and operateIr. I also notice that "refrigeration mode" at index 0 would give substring(0, -1), so I clamp that bound with Math.max.

The test for voice commands to home devices now says "开启台灯" after "情景回家" and waits for the lamp switch to be 1. The test for the air conditioner now says "空调制冷二十五度" after the 26-degree command, entered through SpeechRecognizer.setSpokenText, then a long click and a release on btnSpeak. It waits for the code stored under "r_s0_25_u0_l0_p0" to be the last code sent to the remote. That pins down the keyword order, the final chunk, the per-command reset and the Chinese numerals.